In the finished work order list, the state label appears or hides based on whether the item has a CID type name. Whether it shows should instead depend on the work order's type name, so the label matches the text it is meant to carry.

Right now the adapter chains two setVisible calls on the holder. tv_overtime depends on getExpireFeedBackStateName() being non-null, and tv_state depends on getCidTypeName() being non-null. The state label is probably filled from the type name elsewhere in convert, so keying its visibility to the CID type name is the wrong field. A row can end up showing an empty label, or hiding one that has text. The fix is to test getTypeName() instead and leave the overtime check alone. I still need to confirm that tv_state is in fact filled from getTypeName(). If it is filled from something else, the check should follow that field.

As the existing comment notes, setVisible uses INVISIBLE, not GONE, so a hidden label still takes up its space. I keep that behaviour. A test should pin that an item with a null type name but a non-null CID type name hides tv_state, and that the reverse case shows it.